When a pool tab is selected in the multi-tab strip, the click tracking for "discoveryTab" and "pondTab" needs to go through the host page's tracker, so the event is tied to the right page. The selected-tab observer also needs to tolerate a null selection without crashing, because the selection can be empty before any tab is chosen. The tracked parameters should stay the same.

Right now the observer on model.joinData in PoolMultiTab treats selectedTab as always present. It finds the tab's index in model.actionData and then fires a bare utClick with poolId, poolTabId, poolTabName and index, using -1 when the index is null. The surrounding models are being reshaped, and joinData is now the selected-tab source. DiscoveryScene already reads joinData.value with a null fallback, so a null emission is plausible and the observer should return early on it. I'm adding a guard rather than force-unwrapping. On a null selection there is nothing to scroll to and nothing to report, so skipping the whole block is correct, and that includes the notifyChildrenVisibilityChanged call.

For tracking, I'm switching to getPageTracker()?.utClick(ctx, ...), which fills the param map through `it`. That way the event is attributed to the page that hosts the view. I'm using the nullable call because the tracker may be absent, and in that case the click is probably just not reported instead of crashing. The event name logic stays the same: poolId "0" maps to discoveryTab, any other id maps to pondTab. A test should check that a null joinData value triggers no tracking, that a real selection reports the four keys with the correct event name, and that index is "-1" when the tab list is missing.